The DAO and repository code builds Room queries through unclear short calls such as RoomSQLiteQuery.d(1, sql), with the argument count placed before the SQL. Readers cannot tell what these calls do. The call sites should use Room's readable, standard API names so the database code is easier to review and maintain.

In observeLatestLockState, the lock-state query is built with RoomSQLiteQuery.d(1, "SELECT lock_state FROM lock_state_change_events WHERE bike_id=? ..."). The 1 is the placeholder count, and it comes before the SQL. Nothing in the name says this acquires a pooled query, and the sibling DAOs use the same pattern alongside other unclear calls: b(), c(), o(), k(), e() and i_2.m. I am moving every call site to Room's named forms: RoomSQLiteQuery.acquire(sql, argCount), assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, release and DBUtil.query. I am not wrapping the old names in helpers, because that would keep two vocabularies.

In this file only the query construction changes. The SQL text and the single bound argument stay the same, and the argument order flips to SQL first, count second. Getting the count wrong would break bindLong(1, i), so the count must stay at 1. The same SQL appears in the repositories and the DaoImpls, and each copy has to change with its partner. A test should check that the latest lock state for a bike is still returned, and that it is empty when the bike has no rows.